The view-setup method in Tc_PPActivity is named with a typo, "initiView", and a comment refers to it by that name. This hurts readability and makes searches harder. The name should be corrected, and other activities with similar misnamed helpers should be brought in line too.

Tc_PPActivity's onCreate calls getIntentData and then initiView inside a try block whose catch swallows every exception. initiView finds mToolbarText, sets a placeholder title from term_conditio, and then picks the terms or privacy policy branch based on type. The name is just a misspelling of initView, and the KDoc on getIntentData repeats it. I rename the private function, its call site, and the comment so they all agree. Nothing else about behaviour changes. The method stays private, and its @SuppressLint annotation and body stay as they are.

The same typo shows up in OpenWebsiteActivity, so I rename it there as well. SettingActivity has switchCompactListener, which should be switchCompatListener, and I fix the unused lambda parameter there by replacing it with an underscore. All of these are private, so callers outside each class should not be affected, though a project-wide search for the old names is worth running. A test only needs to confirm that the activities still compile and launch the same way.